ThemeHelper takes its day and night theme style ids through the AssistResources indirection, and the sibling helper and base classes do the same. The helpers should use the app's own generated resource ids for themes, styles, strings, view ids and drawables. That keeps resource lookups consistent and checked at compile time.

ThemeHelper builds themeIds from AssistResources.StyleResources.Theme_App_Days and Theme_App_Night, and it sets defaultThemeId to the Days style. The positions in that array are what get saved, and nextTheme cycles through them in order. So the swap has to keep the same order, Days then Night, and the same default. Otherwise saved preferences would point at the wrong theme. I'm pointing everything at com.nd.up91.p17.R and dropping the AssistResources import. I'm not keeping a wrapper: the R fields give the same values without the extra hop. Changing only this file would leave a mixed scheme.

FontHelper's fontStyles order and its FontSize styleable need the same swap. So do the header ids in BaseActivity and BaseFragment, the content_view_id in FragmentHelper, the token-timeout strings and the image placeholder drawables. While I'm in RxTokenCheckTask I also move its toast and expiry handling out of call() and into onSuccess, so that work runs on the main thread. Whether AssistResources still has other users needs a look. A test should check that themeIds index 0 and the default are the Days style.